The header's banner stops auto-scrolling for good once the screen goes to the background. When the user comes back, it stays on one item. It should pick up again every time the screen returns to the foreground. The timer should also not keep rescheduling itself while the activity is finishing. Without this, the banner looks broken after any trip away from the screen.

Right now advTimer posts a runnable every 5 seconds and reposts only while isRolling is true. onSaveInstanceState just sets isRolling to false, so the one pending tick still runs, redraws the dots and ends the chain. Nothing starts a new one, because ifFrstLoadData was cleared on the first load, and the load callback only calls advTimer when that flag is true. There is also a race. If onResume sets isRolling back to true before the pending tick fires, the old chain keeps going, and a restart path could then add a second one.

So in onSaveInstanceState I clear the handler's pending callbacks as well as isRolling, and set ifFrstLoadData back to true. The next load after resume then starts exactly one timer, sized from that load's item count. I probably still need to check that onResume re-enables isRolling and triggers a reload. In the runnable I also skip rescheduling when mActivity.isFinishing(). A test should confirm that rolling resumes after a save/resume cycle and that only one chain is ever active.